The module-facing receiver and the engine-side reply handler build and read the same Bundles using hand-typed string keys such as "it.velreria.PI_REQUEST_TYPE" and "it.velreria.PI_CODE". The keys are repeated on both sides of the request/response exchange, so one typo or a one-sided rename quietly breaks it. Values come back as defaults and replies are dropped with no error. Both sides should take every key, and the trusted caller prefix, from one shared definition. What each side sends and accepts must not change.

Today DM_AppEventReceiver takes the caller's Messenger out of the incoming arguments with a cast. It reads the caller package under the bare key "it.velreria" and rejects any request whose caller does not start with "it.velreria". It then reads the request type, service id and params under "it.velreria.PI_*" literals. On the way back, addResultData writes the request type, code, message and JSON under more literals and nests them under "it.velreria.PI_BUNDLE_DATA". DMEngineInterface unpacks that nested bundle with its own copies of the same strings. Nothing but matching spelling links the two sides, and a mismatch does not throw. getInt simply returns 0 and getString returns null, so the reply looks like something the engine drops without notice.

DM_Constants_Shared already exists, because the receiver uses its MODULE_REQUEST_TYPES enum, so it is the natural single home for the key names and the package prefix. I could keep a private set of constants in each class, but that only moves the duplication around. I'll route both the receiver and DMEngineInterface through the shared class. Any key it still lacks I'll add there, with the string value equal to the current literal, so nothing changes on the wire. The caller key is unclear as it stands: it is just the package prefix reused as a key. I'll still keep its value the same rather than guess at a better one.

While touching these lines I'm dropping the Messenger cast, since getParcelable is generic. I'm also dropping the empty-string concatenation around the enum's name(), which cannot be null. The concatenation on the caller string stays, because getString can return null and the prefix check needs a non-null string. Referring to MODULE_REQUEST_TYPES without qualification needs a matching import. In DMEngineInterface the "email" key passed to MainActivity.onLoginReceived should probably also come from a named constant on MainActivity, which still needs a look.

A test should call addResultData on a Message and read it back through DMEngineInterface's path, and get the same request, code and JSON. Another should assert that each shared constant equals the string it replaces, so older modules keep working. A third should check that a caller outside the package prefix still ends up in the bad-request branch.